The page views that inflate a layout into themselves pass themselves to the view-changed notifier, so each one also has to implement HasViews. Lookup of child views should instead go through a single shared helper. Then the pages stop carrying that interface, and lookup behaves the same on every page.

Today NoNetworkPage, like AboutUsPage, UserDatumPage, SuggestPage and the other inflater classes, declares that it implements HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and then calls notifyViewChanged(this). Because the page itself is handed to the notifier as the HasViews source, every page has to provide its own view lookup. I want one ViewFinder that wraps the page and does the lookup, and I pass new ViewFinder(this) to the notifier instead. That lets me drop HasViews from the implements clause.

The HasViews import stays, because the generated onViewChanged probably still takes a HasViews parameter. ViewFinder has to implement HasViews and search the wrapped view's children. The same edit goes into every page class so that none of them still passes this. A test should check that after onFinishInflate the bound fields are non-null. It should also check that the retry click listener is attached, and that a second onFinishInflate neither inflates again nor notifies again.